The day view of distance details has confusing local naming. In loadStepData, a local is called `isToday` and is hard-coded to true, and the chart refresh helper carries a misspelled name. Someone reading the code is led to assume the query flag means "today", but it does not. The method should be tidied so its intent reads honestly, and the chart's behaviour must not change at all.

Today loadStepData binds DeviceManager.instance to `me`. It declares `isToday = true` and `sortOrder = Sort.DESCENDING`, and each is used exactly once. The first query passes `isToday` to DayStepFilter to build hourly bar entries in ascending date order. The second passes a literal false, sorted descending, and takes the first row's distance as the day total. Naming only one of the two flag values "isToday" is misleading. The fragment's own comment calls the second call "the same query with the flag false", which suggests the flag selects a per-hour versus cumulative view, not whether the date is today. I don't know the filter's real semantics, and those still need a look before I put a name on the flag. So I inline the literals rather than invent a new label, and inline the sort order beside its query. `me` becomes `deviceManager` for clarity. The private `refreshChar` becomes `refreshChart`, and both its definition and its single call site in loadStepData change together.

The behaviour stays identical. The reset of totalDistance and barEntries before querying is untouched, so a date with no records still shows zero and no bars. The arguments passed to both queries keep the same values. If I add a test, it should pin down that bars come from the true-flag query and the total from the first row of the descending false-flag query. It should also check that an empty result leaves the total at 0.